The byte-splitting helpers in ByteInterleaver, and the name converters in VaultletMailUtils, have names that describe the opposite of what they do. Splitting outgoing bytes is called "decode", and storing names calls "decode". The names should match the direction of each operation so callers and readers are not misled.

When the special delivery encoder wraps a message for sending, it splits encryptedInboundBytes into odd and even byte positions. It appends the odd half to the XML buffer ahead of "[/content]" and sets the even half as the outer message content. The helpers it calls for this are named decodeOddBytes and decodeEvenBytes, but they are really doing the encoding side of the process. The merge routine in ByteInterleaver describes itself as their inverse. So I am renaming the two helpers to encodeOddBytes and encodeEvenBytes and updating both call sites in the encoder.

Behaviour stays the same: same arguments, same charset, same odd/even counts. Only the names change. The mail utils have the same swap, where the setters store names through "decode" and the version-3-and-later getters read them through "encode". I am swapping those two private names in the same change. Any other callers of the old ByteInterleaver names still need checking. A round-trip test should confirm that merging the output of the two encode helpers gives back the original bytes, for both odd and even lengths.